Asking the platform bridge to play a cinematic video (setOption with an asset path and a skip-button flag) does not open the full-screen video player. It should launch that player activity with the chosen video and skip-button setting, so the in-game cinematic actually appears.

Right now setOption builds its Intent against CinematicVideoView.class. That class is only a holder, not an Activity. The real player is CinematicFullVideoView, which is nested inside it. It is also a non-static inner class, so Android cannot create it through a no-argument constructor even if the intent pointed at it. The fix therefore has two parts. I point the intent at CinematicVideoView.CinematicFullVideoView, importing the holder from its ui.Video package. I also make the nested activity static in the holder file. Moving the activity out into its own top-level class would also work, but it is a bigger change than the bridge needs.

The manifest entry for the activity still needs a look. It probably has to name the nested class in its binary form with the $ separator. The videoName and showButton extras stay as they are. The existing comment still applies: the intent is built from AppState.activity while the start call uses context, so both must be a live activity. A Robolectric test should call setOption and then check the next started activity. Its component should be the nested class, and it should carry both extras with the values passed in.